Two magazine-editing tests in the section activity test class repeat the same setup almost word for word. Each one opens the returning user's magazine from the home screen the way a tapped link would, and each one searches the settings screen by its label to find the Done button. When more tests about editing a user's own magazine are added, this copy-pasted setup will keep spreading and drifting apart. The tests should read as a short sequence of steps, with that shared plumbing written once. What each test checks must stay exactly the same.

Today the test that renames a magazine and checks the new title in the section header starts the home activity with startHome(). It then calls AccountFlowLauncher.openMagazine with the magazine id, the title, "flipboard", null and "sectionLink", and hands the next started activity to DetailActivityTest.start to get the magazine's SectionActivity. The test about keeping a group magazine's visibility does the same three steps with a different id and title. Each test also builds its own ArrayList, calls findViewsWithText on the content view using the done_button string, and clicks the first match.

The duplication itself is the problem. Nothing is broken, but any third test about editing an own magazine would copy these lines again. The first test also finds the button once and reuses the stale list across two clicks. That works, but it hides the fact that "the Done button" is one idea.

I'll pull out two private static helpers. openOwnMagazine(magazineId, title) returns the opened SectionActivity. It carries a short doc comment saying this is a magazine of the returning user's, opened from the app's start the way a tapped link opens it. It keeps the same "flipboard", null and "sectionLink" arguments, so behaviour doesn't change. done(preferences) looks the button up under android.R.id.content by its localized label and returns the first view found. I'm choosing a fresh lookup per call over passing a cached list around. The lookup is cheap, and each click site then reads as one line. If the screen were ever rebuilt between the two clicks, a fresh lookup would also be more robust than a stale reference. I thought about also turning "choose Edit magazine, then build MagazinePreferencesActivity" into a helper. But the first test still needs the Intent and the screen view for its EditText and CheckBox lookups, so I'll leave that inline. In the second test I'll shorten it by passing startedForResult straight into Robolectric.buildActivity, and by finding the EditText from preferences.findViewById(android.R.id.content) directly. The separate edit and screen locals go away there.

Edge cases: done() still calls get(0), so if the label were missing the test fails with an index error, just as it does now. The blank-title path still has to show that preferences is not finishing after the first click. Although the helper looks the button up again, the second click still hits the same Done view. openOwnMagazine is static and throws Exception, matching how startHome and DetailActivityTest.start are called from the test methods. I should double-check that startHome is itself static and callable from a static helper. It probably is, since the helper only replaces calls made from the test bodies.

Nothing outside this file needs changing. startedForResult, choose, post, visibility and the DetailActivityTest utilities keep their current signatures and are only called.

What the tests pin down stays the same. A blank title is rejected without finishing. Renaming to "Workbench" with the checkbox set finishes the screen and updates the user's magazine and the open section's title and header. Renaming a group magazine to "Crew log" finishes and leaves its server visibility at "group". After the refactor I'll run both tests to make sure they still pass with identical assertions.